The content lambdas that draw lazy-list rows cast their first argument to AnchorPair. These lambdas are invoked as row content of lazy lists, so that argument is really an item scope. Any row that reaches them can fail with a ClassCastException. The receiver should be typed as the item scope the lambdas actually get, so that rows render without breaking.

In ComposeLambdaWrapper, case 0, case 1 and the default branch all take the first of four arguments and cast it to AnchorPair. The next three arguments are read as an Int index, a Composer and an Int flags value. That signature of scope, index, composer and changed flags matches the content lambda of a lazy list item, so the runtime object is probably a LazyItemScope and not an AnchorPair. In that case the cast throws as soon as the row composes. ArgDispatcher case 2 and slots 0–14 of ComposableContentLambda2 make the same wrong assumption, and I am fixing them together.

I retype the local as LazyItemScope and import it from androidx.compose.foundation.lazy. I keep the variable name anchorPair to keep the edit small, even though it now reads oddly. A wider cast such as Object would also stop the crash, but it would hide the real contract. Naming the actual scope type keeps a wrong receiver visible. This only holds if the branches never call AnchorPair-specific members on that variable, so that still needs a look. The header comment in ComposableContentLambda2 about indices 0–14 needs the same wording change. A test should compose each of these slots inside a LazyColumn item and assert that nothing throws.